EditTaskFeature is built on an oddly named base class and on RxJava's internal operator classes, constructed directly, instead of the public Observable API. That ties the screen's state handling to library internals that can change or vanish in any RxJava update. It also makes the effect streams hard to read and to check against their comments. I want the feature to rest on the public MVICore feature base and the fluent RxJava operators. Every stream must emit the same effects in the same order as now, including which paths raise the loading flag first.

Right now EditTaskFeature extends n2.g_2 and passes eight arguments to it, the last being an int flags. Inside ActionProcessor, the effect streams are put together by calling constructors from io.reactivex.internal.operators.observable directly. new w_2<>(source, fn) wraps a source with a mapping function. new z_2<>(source, fn) wraps a source with an error fallback. new s_2<>(source) wraps a source with nothing else. new q_2<>(callable) builds a stream from a callable. The names are unclear. They only read sensibly as map, onErrorReturn, hide and fromCallable, and that is how the surrounding code and comments use them.

The trouble is that these are internal operator classes, not public API. Constructing them by hand skips the RxJavaPlugins assembly hooks, and they can be renamed or dropped without notice. The base class is the same kind of problem. The constructor arguments match MVICore's BaseFeature: initial state, bootstrapper, wishToAction, actor, reducer, postProcessor, newsPublisher. So the plan is to extend com.badoo.mvicore.feature.BaseFeature, cast initialState to State, and stop forwarding flags. The public constructor probably keeps accepting the int for now so callers don't break. Whether anything still depends on that value needs a look.

I'll write each wrapper as the matching fluent call on the source: Observable.fromCallable, .map, .onErrorReturn and .hide. I could instead swap in a different Observable factory or keep wrapper types around. Both would keep the same opacity I'm trying to remove. The fluent chain also reads in the order effects are produced, which makes the comments checkable. effectStream declares z_2 as its return type, and that becomes plain Observable. Callers of effectStream need a look in case they relied on the concrete type. The Init branch still builds completion from io.reactivex.internal.operators.mixed.a_2 via .b(i_2.q). That line is outside this step and still needs a look later. Only the z_2, w_2 and s_2 wrappers around it change here.

Ordering is what matters most. In the LoadTask path, startWith(Effect.LoadingStarted.INSTANCE) stays applied after the map, so LoadingStarted is still emitted before any result or error. flatMap keeps Integer.MAX_VALUE as its concurrency bound. LoadUsers still maps through StringFormatter(9) with no startWith, so fetching users does not raise the loading flag. In effectStream, the map of just(false) through PurchaseMapper comes before startWith, and onErrorReturn with RemoteConfigFunction(4) wraps the whole thing. That keeps the effect sequence the same: LoadingStarted, then the given effect. On the purchase side, billing.purchaseEvents goes through hide() before map, the same as the s_2 wrapper did. The merge still lets effects from either source arrive while Init's stream is subscribed.

The same clean-up applies elsewhere. ApproveProjectActivity builds a q_2 from a callable, and CategoryLoader builds a w_2 around its source. Both should move to fromCallable and map so no file keeps constructing internal operators. Other places that use unclear library types probably want the same treatment, where the public equivalent is obvious.

A test should drive ActionProcessor with a fake repository. For LoadTask, the first emission must be LoadingStarted, followed by the mapped result. For LoadUsers, there must be no LoadingStarted at all. effectStream must emit LoadingStarted followed by the passed effect. An error from the completion source must come out as the value from ResultFunction(5) rather than terminating the stream. Finally, the feature should be constructible through the existing constructor and expose the given initial state.